LambdaDispatcher still handles a few kinds that reach into code we no longer want this dispatcher tied to. Kind 0 formats a Function3's class name through a string-formatting helper. Kinds 9 and 10 call straight into the MobileFuse ad SDK. Kind 18 registers JSON element serializer names. Because of these branches, the dispatcher pulls in the ad SDK and other unrelated dependencies. The dispatcher should keep only the kinds that still matter, so it no longer depends on the ad SDK or those helpers, while every remaining kind behaves exactly as it does today.

LambdaDispatcher is a single function object that switches on an integer kind. Each branch casts the incoming value to the type that kind expects and either returns a result or mutates the argument and returns Unit. Most branches write into a MutableMap<String, Any>. Kind 0 stands apart: it casts to Function3 and calls StringFormatter.appendClassName with a StringBuilder that already holds four spaces. Kinds 9 and 10 forward an AdmMediaType to AdController.d and AdController.b. Kind 18 takes an lb.a_2 and registers five JSON element names, each paired with a DispatchLambda of kinds 12 to 16. These four branches are the only reason the file imports StringFormatter, DispatchLambda, AdController and AdmMediaType.

I plan to delete those branches outright and drop their imports. Leaving them as no-ops like kind 17 would be a poor choice. Kind 18 registers serializer names, so silently skipping that work would hide a broken caller instead of revealing it. Kinds 9 and 10 would still require the ad SDK on the classpath. Once the branches are gone, I need to look at how the when expression handles an unlisted kind. Depending on the else branch, constructing LambdaDispatcher(0), (9), (10) or (18) and invoking it may now fail or return some fallback value. Before removing anything, I will search the project for every construction site that passes those four numbers. These are probably in the same places that build DispatchLambda instances or wire up the JSON serializer module, and each one has to be removed or rerouted.

There is an edge case with kinds 12 to 16. Only the removed kind 18 pairs them with JSON names, so I have to check whether they are still reached some other way. If kind 18 was their only consumer, they may be dead as well, but I will leave them alone until that check is done. Kind 17 already returns Unit and stays as it is. The comment above the when about ClassCastException on a mismatched value still applies to the kinds that remain.

Tests should invoke each remaining kind, especially 1, 11 and 19, with a representative value and confirm the same map mutations and return values as before. A separate test should assert what happens when the dispatcher is invoked with kind 0, 9, 10 or 18, so that any stale caller fails in a predictable way. The build should also confirm that nothing in this module still needs the MobileFuse SDK.